The projects plugin's composable code refers to the Compose runtime through opaque short names such as s_2, u1_2, n_2.a, o1.d_2 and o1.i_2. It also pokes a restart lambda straight into a scope field named d. This makes the code hard to read, review and keep correct. The rest of the projects module is moving to readable runtime names. This plugin should follow so that the composer, the recompose scope, the empty-slot sentinel and composable lambdas are recognisable at a glance. Behaviour must stay exactly the same.

Today ProjectsPlugin has two composables, Content2 and RouteContent, and both take a composer typed as s_2. They store composable lambdas as o1.d_2, and Content2 builds its lambda through o1.i_2.d. RouteContent decides whether to rebuild its ClickHandler by comparing the remembered value with g1.n_2.a. Both methods end by fetching a u1_2 from composer.r() and, when it is not null, assigning a restart wrapper directly to its d field. The logic is fine. The problem is that nobody reading it can tell that these are the composer, the recompose scope, the empty-slot marker and the composable lambda type.

The other project files I am touching, ProjectWindow, ProjectDialogs and WindowControls, are switching to app.compose.runtime.Composer, RecomposeScope, ComposeRuntimeDefaults.EMPTY and app.compose.ComposableLambda. In WindowControls the raw field write is also being replaced by a call to updateScope. This plugin has to move the same way. Content2 and RouteContent override SeedEntry methods, so their signatures have to match whatever SeedEntry declares now. A mismatch there fails to compile rather than failing quietly. ProjectDialogs.projectsActionIcon is now typed ComposableLambda, so the local that reads it changes type too.

I am using updateScope instead of keeping the d assignment. That matches the sibling files and keeps field layout out of plugin code. The composer calls Y, N, Q, h, K, W and h0 keep their short names, since the sibling files leave them as they are. The group keys -149192807, 1681874275 and 1727279431 must stay the same, and so must the dirty-bit arithmetic and the `$changed` value 6 passed to renderContent. DispatchingFunction3(18, ...), ContentWrapper(i, 5, ...) and ComposableLambdaWrapper(this, routePath, i) stay as they are, so recomposition keeps pointing at the same restart targets. One thing still needs a look: the EMPTY constant must be the same object identity that the composer's K() returns for an empty slot. Otherwise the remember check would rebuild ClickHandler on every pass.

Beyond compiling, a test should confirm four things. Content2 still renders the listeners' content. RouteContent shows the projects action only when the projects list is non-empty. The click handler instance is reused across recompositions with the same plugin. And invalidating either scope re-runs the function with the original changed flags.